The image-view helpers are called through several names that do the same job. One screen turns an asset file name into a server address with one method, another screen uses a different method for the same thing, and loading a drawable resource or a plain URL also goes by different names in different places. This makes the adapters hard to read and easy to get wrong. We want one consistent set of calls used everywhere, including the bag list's level cards, pay cards and fans cards. The images shown, and the retry behaviour, must stay exactly as they are today.

In the bag adapter, three blocks choose artwork. Level cards in groups 9911 to 9913 load a top image. Pay cards show a fixed drawable background. Fans cards load a background and an icon, chosen from card.height and card.width. Each remote load goes through UiHelper.loadFrescoImage with the view, a retry count of 3, the file name, and a URL. That URL comes from the view's buildAssetUri. The pay card background comes from displayResource with R.drawable.pay_card_dialog_icon.

The problem is naming drift, not broken behaviour. Across the project the same image views are driven through several spellings. The tips dialog builds the same kind of URL with getImageUrl. The star icon handler uses getRequestUrl, then loadUrl with a hand-built RetryListener. Elsewhere there are setImageUrl, setRoundBorder and loadBadgeImage. The goal is one vocabulary on the image view classes, with every caller moved onto it. For this adapter that means buildUrl to turn a file name into a loadable address, and loadResource for drawables.

I am renaming calls, not wrapping the old names in new ones or adding a new UiHelper entry point. The call sites already pass the file name twice: once for the retry path and once to build the URL. A larger redesign could remove that duplication, in the way the star icon now uses a single default-retry call. But loadFrescoImage with an explicit retry count of 3 is the pattern used all through this adapter and in the tips dialog, so I keep it. The URL-building call is the part whose name differs, so that is what changes here. Every file name string and every retry count stays exactly as it is.

The edge cases come from the branching, and the branching does not change. Level cards outside 9911 to 9913 set no top image, so a recycled holder keeps whatever it showed before. The comment already calls this out, and I leave it alone. For fans cards, card.height == 3 always selects the expired art, whatever the width. Widths 100 and 500 share fans_card_bag_fans_100_500_icon.png. Any other width falls to the default case and loads nothing. After the rename, each branch must still pair the same background with the same icon, and each buildUrl call must receive the same file name as the string beside it. A copy-paste slip there would show the wrong art for only one card type.

Other callers of the old names need the same treatment, and some are outside this file. The tips dialog, the follow adapter's badge, the anchor dialog's border call, the fans fragment's group images and the leaderboard star icon all move to the unified names. I still need to search the whole project for any remaining buildAssetUri or displayResource calls before the old methods go away. I also need to confirm that buildUrl returns the same address format that buildAssetUri did. That is probably so, but it should be checked in the image view class rather than assumed.

A test should check that, for each name used here, buildUrl gives the same result the old method gave. It should render a level card for each of groups 9911, 9912 and 9913, and fans cards for the expired case and for widths 100, 200 and 500. Each should request the expected file names with a retry count of 3. A pay card should still show pay_card_dialog_icon through loadResource.